The map picker screen that returns a chosen location to the customer registration screen sends its result with a bare hex code. That makes it easy for the sender and the receiver to drift apart. The result code should come from the project's shared set of result codes, with behaviour unchanged.

When the user confirms a location, the confirm handler builds an intent with mCurrentLon, addrStr and the other extras, calls setResult(0x22e1, intent), and finishes. The comment there says CustomerRegisterActivity pairs this result with its request 0x26ca. The result value is a literal typed only here, so nothing ties it to whatever the receiving screen checks. If either side changes, the registration form quietly stops getting the address. The project already has a shared result-code holder, SkipResult, with a CUSTOMER_MAP entry. Using it keeps both screens on one definition. I prefer that to a private constant inside this activity, which would only move the magic number around.

Before switching, I need to confirm that SkipResult.CUSTOMER_MAP really equals 0x22e1. I also need to check how CustomerRegisterActivity's onActivityResult compares the result code, because a mismatch there would break the flow. The request code 0x26ca and the comment stay as they are. A test should open the picker from the registration screen, confirm a spot, and check that the registration screen receives the longitude and address text.